In the question list screen, the floating "answer" button opens the book answer preview, but its click handler is named as if it were an error-retry action. The misleading name makes the code confusing to read and easy to wire up wrongly later. It should clearly read as the answer-viewing action, with no change in behaviour.

In QuestionListFragment the floating answerButton gets its click listener from a method reference to onErrorRetryClick. The body of that method does nothing related to retrying after an error. Its doc comment says 答案查看 ("view answer"). It takes the selected RspExamination from examinationAdapter, calls WebRouter.openBookAnswerPreview with its learning_res_id and name, then reports the click through SensorsDataAutoTrackHelper. So the behaviour is right and only the name is wrong. I expect it was copied from a retry handler somewhere else.

I'll rename the private method to onAnswerClick and update the one method reference in the button setup. Because the method is private, any other callers can only be in this class, but I should still check it for leftover references to the old name. The @SensorsDataInstrumented annotation and the trackViewOnClick call stay as they are. I should confirm the analytics instrumentation doesn't depend on the old method name. There is nothing new to test. Tapping the answer button should open the answer preview exactly as it does now.